On the CM26 Pro mic screen, the microphone permission prompt never appears once Android decides a rationale should be shown, so a user who declined once cannot grant access from this screen. Separately, the recorder keeps running and listening after the screen is torn down. The screen should always ask for the permission when it is missing, and stop recording when it goes away.

In initMicData the RECORD_AUDIO request is wrapped in a check on shouldShowRequestPermissionRationale and fires only when that returns false. After one denial the system typically returns true, so the request is skipped and nothing else is done, which leaves the user stuck with no prompt. I could add a rationale dialog here, but nothing on this screen offers one, so the simplest fix is to drop the condition and call requestPermissions whenever the permission isn't granted. I'll keep the comment honest about that. One edge case remains: after "don't ask again" the system dialog won't show. Nothing in this method handles that case, and I won't try to.

In the teardown block, the device-plugging listener, hiManager and jxControl are released, but nwRecorder is left recording with onRecorderChangedListener still registered. That probably leaks the activity and keeps the mic busy. I'll call stopRecord and unRegister next to the other releases. I still need to check that stopRecord is harmless when no recording was ever started. A test should confirm two things: the prompt appears after a prior denial, and recording stops when the screen is destroyed.